When a scan records a trust verdict or virus name for an app that was installed before the background service ever ran, nothing is saved because that app has no row yet. Those verdicts are lost. They should be stored like any other app's.

The helper method first checks whether the package already has a row. If it does, it runs an update with execSQL that binds the virus name and then closes the writable database. If it does not, nothing happens. Failures are caught and ignored, so nothing shows that the write was dropped. Only apps that the service saw installed get rows, so earlier apps never keep a scan result.

I will add an else branch that builds ContentValues with the package name, trust and virus name and inserts a new row. The update path stays as it is. I could rewrite everything as one insert-or-replace, but that would overwrite other columns on existing rows.

Two things need care. I set PACKAGE_TYPE_COLUMN to 1, and I still need to check that this matches the type used for ordinary installed apps. Insert returns -1 on failure rather than throwing, so a failure stays silent either way.

A test should record a verdict for an unknown package and find a row with the right trust and virus name. A second call on that package should then take the update path.